The FGApp emulator tests each keep their own private copy of the same wait condition: "this screen class is on top of the screen stack and no screen change is pending". The start test calls its copy `current`, the practice and game tests call theirs `on`, and the copies differ slightly in how they check for a missing game or stack. The start test should use the one condition that the other FGApp tests now share. Then all these tests wait for screens the same way, and a fix to that check happens in one place.

FGAppStartTest builds its own `current(Class)` condition. It reads `GameMain.instance2` and its `screenStack` outside `GameCanvas2.renderLock` and returns false if either is null. Then, under the lock, it takes `currentMode()` and requires that the mode is non-null, that its class is exactly the given class, and that `pendingAction == -1`. The practice and game tests carry near copies of this. The game test's copy is split into `idleOn` plus `on`. The practice and game tests also each repeat the start-to-main-menu sequence. I am gathering all of this into one package-private helper, `FGAppScreens`, and this file is the last user of a private copy.

The shared `FGAppScreens.on(Class)` does the whole check under the render lock, the null checks on the instance and the stack included. The result is the same as `current`, and reading the stack reference under the lock is slightly tighter than before. So swapping every `current(X.class)` for `FGAppScreens.on(X.class)` keeps the meaning of each wait: the title screen for the sound prompt and the exit dialog, `MainMenuScreen`, and `LanguageMenu`. The local `mainMenu()` cast stays as it is. I could have written it as a cast of `FGAppScreens.top()`, but it reads the stack without the lock, as before, and rewriting it is not needed here.

I also considered moving `soundPromptToMainMenuAndExit` or the restart flow onto `FGAppScreens.toMainMenu()`. They do not fit. `toMainMenu` clears the stores, forces the "en" locale and starts FGApp itself. The start test deliberately sets locale "xx" to get the language menu, and later checks that a restart with stored settings skips the language menu. So those flows keep their own start steps and use only the shared condition. One edge case is the wait right after a restart. That wait already guards on `GameMain.instance2 != first` before it looks at screens, so the new condition's handling of a null instance is not on that path.

No behaviour of the game changes. The existing assertions are the test: the menu indices 0, 3 and 4, `modeIndex` of 1 over a `SplashScreen`, the `LIFEO` store, and the MIDlet stopping after Exit. All of them should still pass with the same timeouts. After this, I should check that no test class still defines its own screen-wait condition.